The check-in tab of an ongoing challenge does not behave like a running one. The track-activity screen's pager flag reads a model value that nothing ever sets. Its progress indicator also does not react to the model's loading notification. The tab should show the tracking pages and progress that match the challenge's real running state.

The binding computes its empty/pager value, under the 0x407 dirty mask, from trackActivity.isEmpty(). On ActivityViewModel that property is a plain Boolean that defaults to false, and no code ever assigns it. So the pager state never follows whether the challenge is running. The model's actual signal is isInactive, so I read that instead. I also drop isEmpty from the view model so nothing else can bind to a dead flag. The null-model branch still yields false.

The second problem is the showProgress bit. onChangeTrackActivity marks 0x4 dirty only for field id 1494, which is probably not the id the model fires for loading. I change the match to 1119, BR.loading, so a loading change triggers a rebind. Every other field id and mask stays as it is. The test should open the ongoing spotlight challenge and wait until its check-in tab requests the member's trackers. It should then check that the personal progress text appears and that "The challenge has ended" does not.